The Flutter test host attaches only the camera and AppMetrica plugins. Because of that, nothing on the "divkitpro" channel gets answered in host-based tests or example runs. The divkitpro plugin needs to be loaded as well, so that its initialize, onStart, onEvent and onUrl calls, and the DivKit screens they show, can be exercised.

FlutterHost builds its plugin list once, with CameraKitPlugin and AppMetricaInternalPlugin. Every host then attaches those to its messenger and platform view registry. A call on "divkitpro" therefore has no handler. The fix is to add CmeDivkitproPlugin to the same list so it gets the same attachment, and the activity binding when an activity exists, as the other plugins. Keeping a single fixed list means I don't need per-test configuration. The example runner already prints the attached plugin names from this list, so the new plugin appears there without extra work. A host built with a null activity must still construct, because initialize is expected to refuse in that case rather than crash.

Other pieces move with this. The parameter mapping now uses appKey, url and testEnvironment and no longer passes cacheTime or isLocalFontCache. A local publications server is also needed. Tests should pin the following: initialize returns null and is followed by the event list on "divkitpro/events"; onStart, onEvent and onUrl show the expected screens and produce log requests; each missing argument gives error code "1" with its message; unknown methods like close are not implemented; and calls made before initialize do nothing.